On the customer analysis screen, the bar chart's vertical scale does not grow after a reload returns larger counts. If the first load shows only small numbers and moving to another day (for example with the previous-day button) brings much bigger ones, the bars run past a scale that stays too low. The axis top should follow the newly loaded data each time, with the usual minimum of 2 kept for small counts.

In CrmCustomerAnalysisActivity the chart update builds the BarEntry list and then either swaps the values into the existing data set or creates a new one. Only after that does it call resetAxisMaximum on the left axis, read getAxisMaximum, and set 2 when the value is below 2. After the first load with small counts, the maximum is fixed at 2. On the next reload the data changes while that fixed top is still in place, so the range the axis works out from the new values probably still honours the old maximum. Resetting afterwards does not recompute the range right away, so getAxisMaximum still reads the old value and the axis stays stuck near 2. I will move the YAxis lookup and resetAxisMaximum ahead of the data change, so the new entries set the top, and leave the floor-of-2 check where it is. A cleaner route might be to clamp the minimum through some setting other than a fixed maximum, but moving the reset is the smallest change and keeps the comment about a usable scale for all-zero counts accurate.

The test should open the analysis home and go to customer analysis with a single record of count 1. It should assert that the axis maximum is exactly 2. Then it adds a record with count 10, taps preDay, waits until the chart holds two entries, and asserts that the axis maximum is at least 10.